Workarounds for the test environment have crept into the code. One media-browser test fakes the VM name so Retrofit answers on the main thread, and the bottom-menu analytics calls in MainActivity swallow refusals from a not-activated AppMetrica. Remove them so production code reports events directly and tests carry no per-class hacks.

Right now MediaBrowserTest has a `@Before` method, `dalvik()`. It sets the `java.vm.name` system property to "Dalvik", reflectively calls `retrofit2.Platform.get()` so Retrofit caches its Android platform and main-thread callback executor, then puts the old property back. That is a per-class hack. It also depends on the order in which Retrofit first resolves its platform, so any other test that touches Retrofit first could quietly undo it. I am dropping the method and its `org.junit.Before` import. The main-thread behaviour these tests need probably has to come from the shared `AppTest` setup or the test runtime instead, and that still needs a look before I rely on it.

In MainActivity, the `runCatching` wrappers around `AppMetrica.reportEvent` for page 0 and page 3 exist only because AppMetrica refuses calls while it runs on a placeholder key. Production code should not hide that, so the calls go back to being direct. For that to hold, tests that swipe to those pages probably need AppMetrica activated or stubbed. The tests should pin down that those swipes still pass and that the Auto service start in `autoStart()` still answers browser requests.